The image selection item binding for the cover picker has no static way to attach to an already-inflated item view. Callers such as a recycler view holder have to cast the generic data binding lookup themselves. Other generated bindings offer a typed `bind(View)` entry point, and this one should too, so attaching a binding is consistent and type-checked.

Today `ImageSelectionItemBinding` is an abstract `ViewDataBinding` with the `coverImage` `AppCompatImageView` field and a constructor that reserves one observable slot. It exposes no static factory, so anyone holding a view that was already inflated must call `DataBindingUtil.bind` and cast the result by hand. The fix is a static `bind(View)` that delegates to `DataBindingUtil.bind` and casts to this type, with `DataBindingUtil` imported. Delegating lets the data binding mapper choose the concrete implementation class, which an abstract base cannot construct itself.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that carries no binding tag, rather than returning null through the `@NonNull` annotation. I'm leaving that alone and will look at whether current callers only pass views from the right layout. A test should bind an inflated image selection item view and check that the result is non-null and that `coverImage` points at the expected child.